The migrated-ERL configuration listing misbehaves when request parameters are bad. A zero or negative page size, a negative or unparseable page number, or a non-numeric match value can produce broken paging or an unhandled error. The page should fall back to sensible defaults and render.

Today pageSize comes from Integer.parseInt on the trimmed parameter. Only a parse failure falls back to 20, so a value like 0 or -5 goes through and paging arithmetic can misbehave. The page-number parse sets start to 1 when it fails, but a negative number parses cleanly and is kept. The match parameter is handed straight to Integer.parseInt with no handler, so a non-numeric value throws out of the method. I clamp pageSize so that anything at or below zero becomes 20, the same default the catch already uses. I also change the failure fallback for start to 0, which I take to be the first page, and I clamp negative start to 0.

I wrap the match parse to log through _tracer.info, like the page-number handler, and default searchObj.match to 1. The raw param is still added to matchList as before. I still need to confirm that 0 is the right first-page index for whatever consumes start downstream. Tests should cover pageSize values of 0, negative and non-numeric, a negative page number, and a non-numeric match, and each should check that the defaults are applied.